The date/time input mask mishandles years and single-digit entries. With the four-digit year pattern, the year is displayed but left out of the raw value. With the two-digit year pattern, all four digits appear. A lone day or month digit is not zero-padded. Display and raw value should match the pattern's width.

When the mask is rebuilt from the current date, the branch that matches the longer year token (the one that advances the iterator to index + 3) appends getYearText() to display but not to raw. The raw value then drops the year and falls out of step with what the user sees. The shorter year token (advancing to index + 1) appends the full year text to both buffers. I make the long token write to raw as well, and make the short one use substring(2, 4) in both places. That assumes getYearText() always returns four characters, which I still need to check for years below 1000 or above 9999.

In the day segment, a typed digit other than 0–3 cannot begin a two-digit day. The same holds in the month segment for anything but 0 or 1. In both cases the code advances the cursor but returns only the single character, which under-fills a two-character field. Prefixing "0" keeps the segment at full width. Tests should cover both year patterns in display and raw, and typing 5 into a day field and 7 into a month field.